Filtering a date attribute with the equality operation returns nothing. Text-style date filters also do not match as they should, because the formatted date text never looks like "25/12/2000 12:00:00 am". Date equality should find the matching rows, and text matching on dates should work.

For a java.util.Date path, BOSSAQuery builds a DATE_FORMAT expression, lowercases it, and matches the filter value against that text. The format literal is passed as "'%d/%m/%Y %r'". The inner single quotes then become part of the format string itself. The database probably emits them literally, so the formatted text is wrapped in quote characters and cannot equal a plain date string like "25/12/2000 12:00:00 am". I'll drop the inner quotes so the literal is just the format.

The equality branch (tipoOperacao == 4) has a second problem. It always compares String.valueOf(valueObject) to the formatted expression. When the caller passes an actual Date, that toString form never matches DATE_FORMAT output. So when valueObject is a Date I'll compare the raw path to the object with cb.equal. Otherwise the string comparison stays as it is. This keeps both Date and text inputs working. Tests should pin down that equality on "birth" with "25/12/2000 12:00:00 am" returns Carla, and that the existing wildcard-like date filter still returns Carla.